The mini radar map header binding still reads the map title and last-updated text through the view model's old getter names. Those accessors are being renamed across the view models, so this binding has to follow the new names to keep compiling and keep showing the header title and timestamp.

Right now MiniRadarBinding, in its executeBindings path, pulls the header title LiveData with viewModel.getMapVisibleAreaTitle() when dirtyFlags & 0xdL is set. It pulls the last-updated LiveData with viewModel.getLastUpdatedDate() when dirtyFlags & 0xeL is set. It then registers each one through updateLiveDataRegistration at slots 0 and 1. The view model is moving to clearer accessor names, getMapHeaderText() and getLastUpdatedText(), as part of a wider rename. Other bindings get the same treatment: phone number, first and last name, body html and link, and isOnline/isMapVisible. So the old calls here would stop resolving.

I only swap the two getter calls. The local variable names, dirty-flag masks, null guard and registration slots stay as they are. That keeps observer bookkeeping identical, and a null view model still leaves the variables null, so the earlier registration is dropped. Probably worth checking that the new getters return the same LiveData types as before. A test should confirm that setting those LiveData values updates the header title and timestamp views.